The floating window's account center has nothing to call for the user's own account. It cannot show profile or balance, handle daily sign-in, unbind a third-party login, bind or change a phone or email with a verification code, set a nickname or avatar, or change the password. These user-facing account features need their server endpoints defined alongside the existing SDK endpoints so the account screens can work.

Right now this class holds every SDK endpoint as a static final string built from HOST plus a versioned path, such as the online and vip login and socket URLs. Nothing under the user area exists, so the new account screens have no address for any request. I'll follow the same pattern and add one constant per account action under /sdk/v1/user. Scattering literal paths through the request code would drift out of sync. The account query cache in the request package also keys stored responses by URL string, so each endpoint needs one stable, shared value. Building every constant from HOST keeps them all pointing at the same server as the existing endpoints.

The paths have to match the server exactly. The contact and bind-code actions get nested segments (send/check, bind/change). Some action names are odd, such as relieve_third, and I need to confirm them with the backend. Only read-style queries like user info, balance, sign-in state and the avatar list should probably go into the cache. The mutating calls should not, and something has to clear the cache when the account changes. That call site still needs a look. A test should check that each constant equals HOST plus its expected path and that no two URLs collide, since a collision would mix up cached responses.